The version-sync screen is hard to read and review. Its local variables have meaningless numbered names: the saved token, the result code, six server version strings, and the JSON row in each parsing loop. It is too easy to mix up which server field feeds which stored version, and every loop looks alike. I want these names to say what the values are, and any redundant cast removed, so the sync logic can be checked by eye. Behaviour, request headers, stored keys and the saved values must stay exactly the same.

Today `checkChannelVersion` reads the saved jwt into `str1` and sends it as a Bearer header to `getGroupSortVersion`, and `fetchChannelList` does the same with `getGroupSortList`. In the main version check, the `S00001` branch pulls six strings into `str2` through `str7`: IssueVer, HotClipVer, StarVer, PostVer, EventVer and NoticeVer. Each is passed through `AppUtils2.parseTimestampMillis`, added to `group_cd`, and stored in the matching field. The channel list code switches on a result code held in `str3`. Every per-type loop names its current JSON element `local2` or `local3` and then reads a dozen fields from it.

The cause is naming alone. The numbered strings hide which server field goes where, and the order of assignment does not follow the order of reading. `fromstarVersion` takes the fourth string (PostVer) and `starGroupMemberVersion` takes the third (StarVer). With names like `str5` and `str4`, a reviewer has to count lines to confirm that. With `postVer` and `starVer` the pairing can be checked at a glance. I keep the mapping exactly as it is. This is a readability change, not a change to which field feeds which version.

I rename in place rather than pulling the repeated row-to-object construction into helpers, which the repeated loops seem to invite. Helpers would move code around and make it harder to confirm that nothing changed. Plain renames keep each loop where it is and keep the ordering the comments rely on: delete, then insert every row, then save the version. The loops sit in separate cases and blocks, so one short name, `row`, works for all of them without clashing. For the same reason `jwt` can be used in both methods, and `resultCode` in `fetchChannelList` matches the name already used in `checkChannelVersion`.

One change is more than a rename. In `fetchChannelList`, the code that falls back to the first group when `main_group_cd` is 0 casts `getAllGroups().get(0)` to `StarGroup` before calling `getGroupCd()`. Dropping that cast is only valid if `getAllGroups` on `AppUtils.syncManager` returns a list typed as `StarGroup`. I still need to look at its declaration. If it returns a raw `List`, the cast has to stay or the code will not compile. The emptiness check before it is unchanged, so the `get(0)` call stays guarded.

Edge cases stay as they are. NoticeVer is still read with `optString`, so a missing field still gives an empty string, where the other five still use `getString` and throw. Every `row.getX` call uses the same key and the same getter type as before, so a missing or mistyped field still throws at the same place and leaves the old version stored. The Bearer prefix and the preference keys such as `issue_version_` and `main_Group` are untouched. Nothing else in the project refers to these locals, so no other file needs to change.

For testing, the key fact to pin down is that the output is identical. Given a canned S00001 version response with known values, each stored version should equal `group_cd` plus the parsed value of its own field. In particular, `fromstarVersion` should follow PostVer and `starGroupMemberVersion` should follow StarVer. A fixture for each list endpoint should produce the same inserted objects as before. The channel list case with `main_group_cd` 0 should still store the first group's code. A clean compile confirms the cast removal.